When two fingers rest on a photo sticker for a moment before they spread or turn it, as a real hand does, the sticker's menu changes its shown state during the pinch. A pinch should only scale and rotate the sticker and leave its menu exactly as it was. Today the touch tests miss this because their pinch happens instantly, so they need to pinch at a human pace and check the menu.

The pinch helper in TouchTest sends the first finger down, the second pointer down, one move, and both ups back to back. No time passes on the main looper, so any delayed work the sticker posts when a finger lands, probably a long-press or tap timer, never fires inside the gesture. Holding still for a while with two fingers is probably enough for such a timer to run and toggle the menu (layout_customimg_img_menu). The fix belongs in the sticker's touch handling, which I still need to look at: a second pointer going down should likely cancel whatever was scheduled for the first finger, or that work should check that only one finger is down. Making the pinch test slower is the way to expose this, rather than testing the timer alone, because it matches how the board really receives the events.

In the helper, I idle the main looper for 400 ms between the pointer going down and the move, and I note in its comment that the pinch now lasts as long as a hand takes. In the test, I read the menu's visibility before pinching from (40,50) to (120,50), and I assert it is unchanged afterwards, next to the existing checks of scale 2 and rotation 0. I compare against the value read beforehand, not a fixed value, so the test does not depend on the menu's starting state. Every caller of pinch now gets the pause, so the rotation checks that follow also run at this slower pace.